Parsing "25.12.2020 10:30:15" through the generic date conversion silently drops the seconds, and an input like "2020/12/25" should come back as midnight on that day. Loose parsing can return wrong dates instead of the right one or null. The elapsed-time display is also wrong.

Right now toDate(Object) walks FORMATS in order and returns the first successful SimpleDateFormat parse. format_FR_Short comes before format_FR_Long. DateFormat.parse(String) accepts a matching prefix and ignores trailing text, so a string carrying seconds is probably taken by the short pattern and loses ":15". Adding patterns would not help. I need to try the long French format before the short one, and call setLenient(false) on each per-attempt instance. Without that, an ill-fitting pattern can roll out-of-range fields into a valid but wrong date before the intended pattern is tried. Which pattern ends up matching "2020/12/25" still needs a check. The tests should pin both new inputs exactly: seconds kept, and a date-only value at midnight. The existing cases must still pass, including empty and "not a date" returning null.

While I'm in this class: the elapsed-time helper subtracts an hour from the duration and formats the result as a time of day. That depends on the default time zone and wraps after 24 hours. I'll format the raw millis with DurationFormatUtils as HH:mm:ss instead, so hours can run past 24.